Several Robolectric screen tests simulate a user refusing a runtime permission. Each one repeats the same steps: fetch the last permission request from the activity's shadow, build an all-denied result array and feed it to onRequestPermissionsResult. The login page tests do it twice, and other screens repeat it too. The copies have already drifted, since one of the two login copies skips the null check on the request. The refusal step should be written once in the shared test host helpers so every test denies permissions in the same way.

Today both login page tests, refusingLocationOffersTheSettingsAndCancelCloses and refusingLocationThenOkOpensTheAppSettings, take the activity's last requested permission through shadowOf(activity).getLastRequestedPermission(). They fill an int array of the request's length with PERMISSION_DENIED, call onRequestPermissionsResult with the request code and permissions, and then run Screens.idle(). Only the first test asserts that the request is not null. The second would fail with a NullPointerException instead of a clear assertion. The same block also appears in the appointment screen test and the senior-help release test. The cause is simply that there is no shared helper for this.

Screens already holds host-side actions like start, idle and toastOnTap, so a denyRequestedPermissions(Activity) helper belongs there. It should always assert that the request is not null, fill the denied array, deliver the result and idle the looper. That gives every caller the stricter behaviour of the first login test. I'm keeping it as a plain static method rather than a JUnit rule or base class, which fits how the tests already call Screens. Tests that need a partial grant can still build their own result. Screens will need the assertNotNull, PackageManager and Arrays imports, plus whatever makes ShadowActivity resolve there.

In this file, assertNotNull and java.util.Arrays become unused, so they go. ShadowActivity, PackageManager and shadowOf may still be used elsewhere in the file, which needs a check before removing them. The behaviour of the tests must not change: after the refusal, the latest dialog must still be an AlertDialog. In the first test, Cancel closes the screen. In the second, OK opens the app settings.